The fragment-switching base activity uses fragment types and methods whose names are unclear: q.f0_2, q.k0_2, u(), b(), c0(), i(), g(), t(), I() and o(). Nobody can tell what each call does: which one hides a fragment, which one commits, which one counts the back stack. It is also unclear whether the activity's cached manager override hooks into the real support-library lookup. The class should be expressed in terms of the standard android.support.v4 fragment manager and transaction API. Behaviour should stay the same, and the code should be readable and maintainable. The tab variant of this activity needs the same treatment.

Right now the class keeps a private field of type f0_2 as its fragment manager. It overrides a public method u() that fills that field from super.u() on first call and returns the cached value. A private beginTransaction() calls u().b() and returns a k0_2. The primary-fragment switch looks the target up with u().g(tag). It calls t() on the current primary fragment, then calls i(containerId, fragment, tag) when the target is new or I(fragment) when it already exists. It assigns primaryFragment and finally calls o(). getBackStackCount() and hasBackStack() read primaryFragment.c0().i(). hasBackStack() treats a count greater than 1 as having a back stack. The restore path in onCreate reads u().g(tag) again.

The structure is sensible, but every call site needs a guess to read. From how they are used, the names probably correspond to getSupportFragmentManager, beginTransaction, findFragmentByTag, hide, add, show, commit, getChildFragmentManager and getBackStackEntryCount. I want the class to say that directly by importing android.support.v4.app.FragmentManager and FragmentTransaction. Those sit next to the android.support.v4.app.Fragment it already imports, so types and methods all come from one library.

The override matters most. It carries @Override, so it has to override the real superclass method. Renaming it to getSupportFragmentManager() keeps the caching, and the cached manager becomes the one the rest of the framework asks for. The self-lookup paths, beginTransaction() and the findFragmentByTag calls, go through the same override. I considered calling super directly everywhere and dropping the cache, but that changes more than I need to. The cache costs nothing, so I keep it and only rename. The "中间件" comment on the field stays as it is. The English comments that mention u() and trans.o() must be reworded to name getSupportFragmentManager() and trans.commit(). Otherwise they point at calls that no longer exist.

The ordering needs care. primaryFragment must still be set before commit() so getPrimaryFragment() returns the new fragment as soon as the method returns. The hide-then-add-or-show sequence stays unchanged. The back stack count still comes from the primary fragment's child fragment manager, not the activity's manager, and the "> 1" threshold in hasBackStack() stays. The restore path keeps its TextUtils.isEmpty guard, so a missing saved tag still leaves primaryFragment null and falls back to the default id. BaseTabFragmentActivity has the identical shape, so it gets the same mapping. Other subclasses or callers may still use the old names on these activities, and those probably need a look.

A test should switch to a fragment class for the first time and check that it gets added under its class-name tag and becomes the primary fragment. A second switch should hide the previous fragment. Switching back should show the existing instance rather than create a new one. After recreation with saved state, the primary fragment should be found again by its tag. getBackStackCount() should report the child manager's entry count, and hasBackStack() should turn true only above one entry.